When a tips page is destroyed and re-created by the system, for example after rotation or when the process is restored, the page comes back blank or broken. This happens because the layout to inflate is lost. Each tip page should reliably show its own layout after re-creation.

Right now `TipsFragment` keeps the layout resource id only in the `imageid` field, which is set by the one-argument constructor. When the system re-creates a fragment, it uses the empty constructor. In that case `imageid` stays 0, and `onCreateView` tries to inflate resource 0. That fails. The fragment arguments bundle is one thing that survives re-creation, so the id can live there.

I'll keep the existing constructor so callers don't change. It will also put the id into a `Bundle` under the key "imageid" and call `setArguments`. `onCreateView` will then read `imageid` back from `getArguments()`. One edge case is a fragment built directly with the empty constructor: `getArguments()` returns null there, so that path would still fail. The callers probably all use the id constructor, but that needs a look. The cleaner long-term shape would be a static factory, but keeping the constructor avoids touching callers now. A test should re-create the fragment, for instance through rotation or a recreate, and check that the page inflates the same layout.